The focus and snapshot callback class still refers to types with unclear names. F_2 is not even imported, and its flags are read through G_2 as d() and a(). Case 17 works on o0.f_2, o0.k_2 and o0.l_2 fields. This makes the file hard to read and ties it to types the rest of the app is moving away from. The class should use the real Compose focus state and snapshot APIs directly. Every mode must behave exactly as it does now, in particular which focus flag each mode forwards.

Today FocusStateCallback is a Function1 whose mode selects what reaches callback. Cases 0, 4, 9 and 16 take a focus object. They cast it to F_2, null-check it and then read a flag through a cast to G_2. Case 0 forwards d() as a Boolean in both directions. Cases 4, 9 and 16 call callback with TRUE only when a() holds, and otherwise do nothing. Case 17 passes obj, cast to o0.k_2, to callback and casts the result to o0.f_2. It then synchronizes on o0.l_2.c and replaces o0.l_2.d with d.s(stateRecord.g()) before returning the record. The FocusState import is already present but unused. F_2 is not imported at all, so the focus branches are tied to types whose meaning is unclear.

The main risk is mixing up the two flags. Both are booleans, so a swap compiles and silently changes behaviour. I follow the mapping that StateSetterCallback documents, where d() is isFocused and a() is hasFocus. So case 0 forwards isFocused(). Cases 4, 9 and 16 gate on getHasFocus(). The split is meaningful, because hasFocus is also true when a child holds focus and the node itself does not. I keep the existing comment that contrasts case 0 with 4, 9 and 16, since it still describes the behaviour accurately. The G_2 import goes, and every F_2 cast becomes a FocusState cast.

Case 17 is harder. Reading it as Compose snapshot code gives the following: the argument is a SnapshotIdSet, the result is a Snapshot, and g() is getSnapshotId. The lock is the one SnapshotKt.getLock() returns, and d is the openSnapshots set, with s acting as set. The problem is that openSnapshots is private in the runtime, so I cannot simply call a getter on it. One option is to drop the global update and rely on whatever the callback does. That would change semantics, because the returned snapshot would no longer be recorded as open. So I reach the field by reflection through two small private static helpers on FocusStateCallback, one to read it and one to write it. Both wrap ReflectiveOperationException in IllegalStateException, so a mismatch fails loudly and not quietly. The read, the set call and the write all stay inside the synchronized block. That keeps them one step with respect to other code that takes the same lock. I update the comment to say this in Compose terms.

This approach assumes some things I still need to check. First, the top-level property has to compile to a static field named openSnapshots on SnapshotKt, since the helpers call field.get(null). Second, getSnapshotId has to return a type that SnapshotIdSet.set accepts in the runtime version we build against. Third, anything else in the runtime that touches openSnapshots must synchronize on the same getLock() object. The default branch and the FocusRequester cases stay as they are.

Other files need matching treatment. StateSetterCallback gets the same F_2/G_2 to FocusState rewrite, with its comment restated as isFocused and hasFocus. Other callers also drop similar placeholder types, such as the blockState now typed as MutableState<Boolean> and the navigation action now using NavHostController. Those should land together, so that nothing still produces or expects the old types.

Tests should pin down the flag mapping. Case 0 must forward false as well as true. Cases 4, 9 and 16 must invoke the callback with TRUE only when hasFocus is true, including the case where hasFocus is true and isFocused is false, and must stay silent otherwise. For case 17, a test should check three things: the returned object is the very snapshot the callback produced, the open-snapshots set afterwards contains its id, and the helpers throw IllegalStateException if the field cannot be found.